The settings tests cover logging in, resetting the password and similar account jobs. They do not cover linking a third-party login to an account. Nothing checks that a phone-account user can bind QQ from the account screen and then unbind it again. Nothing checks that a user who signs in with Weibo can attach a phone number and password and then move on to the profile steps. These flows touch the server, the stored preferences and several screens, so a break in them would go unnoticed. I want end-to-end tests for both journeys, each starting from the app's normal entry points.

The existing tests reach the settings screen through a helper that logs in a fresh server account. From there they drive the UI by clicking views and moving between activities with `next`, and they check both the stored `SPrefUtil` values and the fake server's account record. I can reuse that pattern for two new journeys.

For QQ, I go from `SettingActivity` through `reSetAccountInfo` into `MyAccountActivity` and tap `tvqq`. The account screen then reopens itself, so I follow it to a second `MyAccountActivity`. The server account's second openid slot should hold a value starting with "qq-", and the same value should be stored locally as `qq_openid`. To unbind, I uncheck `cbqq`, confirm in the popup window through `btnConfirm`, and wait until the preference is empty. After that the server slot should be an empty string.

For Weibo, I start a bare `LoginActivity`, tap `btnWeibo`, and follow the path through `MainActivity`, settings and the account screen to `BindPhoneActivity`. There I request an SMS code and wait for the server to record it. I then type the code and a password, tick the protocol checkbox and bind. The test should land on `GenderActivity`. It should also pin down three server facts: a new account exists for the phone number, its password is the MD5 of the typed one, and the third openid slot starts with "sinaweibo-".

Calls to the server happen off the main thread, so I wait with `waitFor` and never assert right away. The fake server probably has to hand out these prefixed openids and accept bind and unbind requests. That part still needs a look.

There is a catch with clicks made in quick succession. `ToolUtil` keeps a static `lastClickTime`, which is probably a guard against double taps. Static state lives across tests in the same JVM, so a click early in one test can be swallowed because another test clicked just before. The two new tests each make many clicks, so they are likely to hit this. I could add delays inside the tests, but that is slow and fragile. The better fix is to reset `lastClickTime` to 0 in the shared `AppTest` setup, next to the reflective clearing of other static fields that is already there. That keeps every test independent of the ones that ran before it.